On the Google Maps navigation screen, tapping the current-location or map-layers buttons before the map has finished loading can crash the app, and so can the delayed first-route fetch if the map is still not ready when it runs. Before the map is ready, these taps should do nothing, though the location-lookup error should still appear when there is no location. Also, trips started from this screen never appear in the navigation history. Every navigation start should be saved there with its origin and destination names and coordinates. The screen should also keep building against the current screen-size helper.

In this activity, `mapView` is a lateinit assigned only in `onMapReady`. Three places touch it, or something built from it, without checking. The `currentLocationCardview` listener animates the camera whenever `currentLocation` is non-null. The `layerscardview` listener calls `maps_sty.show()`, and `maps_sty` is built in `map_style`, which `onMapReady` calls. The `postDelayed` block fetches the first route 2000 ms after `onCreate`. The delay is only a guess, so on a slow device any of these paths can read an uninitialized property and crash.

I'll guard each path with `::mapView.isInitialized` rather than trying to queue the actions until the map is ready. That is the smallest fix, and it matches what the sibling place-search screen is getting. For the layers button I could check `::maps_sty.isInitialized` instead, as the map-less navigation screen does. Here, though, the dialog exists only because the map does, so I'll keep one consistent signal. The location button needs care: a null `currentLocation` must still reach the existing else branch that shows the error dialog. So the early return fires only when a location exists and the map does not. The delayed fetch simply returns if the map isn't ready. Whether the first route then needs another trigger is worth a look.

For history, I want every navigation start recorded. `grantPremiumFeature` is the single place that hands off to `startGoogleMapsNavigation`, so that is where I insert the row: origin and destination text from `queryEditText` and `d_queryEditText`, plus `o_latitude`, `o_longitude`, `d_latitude` and `d_longitude`. The database has to be open before any button can reach that path. I'll create `NavigationHistoryDB` and call `openDatabase()` in `onCreate`, right after the location client is set up. `navigationDB` is probably already declared as a nullable field, given the `!!` usage. Whether it gets closed in `onDestroy` still needs checking. The other navigation screen is getting the same setup.

Separately, `ScreenUtils` probably no longer takes a context for `getScreenWidth` and `getScreenHeight`. The progress card sizing therefore switches to calling them inside `with(ScreenUtils)`, keeping the 90% and 10% factors. A test should pin down several things. Tapping layers before `onMapReady` shows nothing and does not crash. Tapping location with a null location still shows the error dialog. Tapping it with a location but no map does nothing. The delayed fetch is a no-op without a map. One `grantPremiumFeature` call stores exactly one history row with the current field texts and coordinates.